The imported-model test for the prompt lab goes past checking that an imported model file is listed and opens. It also types a prompt, sends it, and waits for a "You said:" echo. That repeats what the prompt lab's own test already covers. It ties this test to the input field, the send button's content description and the echo reply, so any change to the chat screen can break it. The test should check only that the imported model is offered on the prompt lab and loads when the task is opened. Its name and doc comment should say so.

Right now the test clears every task's models and registers an imported model. It swipes the home list up and opens the prompt lab card, then waits up to 10 seconds for `model.instance` to become non-null. After that it finds the node with a set-text action, types "Hello import", clicks the node described by `R.string.send_prompt`, and waits for any node containing "You said: Hello import". That last part exercises the chat flow, not the import path. The import concern ends once the model instance exists, which shows the task loaded the model from the imported file.

I'll stop the test at the `model.instance != null` wait and drop the text input, send click and echo wait. I'll add a short comment saying that opening the task loads the model and that PromptLabTest covers sending a prompt. I could keep the send step and just make it sturdier, but then two tests would cover the same behaviour, and a chat UI change would show up as an import failure. Keeping the instance wait matters. Without it the test would only prove the card is clickable, not that the imported file actually loads.

The dropped steps leave `hasSetTextAction`, `onAllNodesWithText`, `onNodeWithContentDescription` and `performTextInput` unused, so those imports go. I'll rename the test from `...AndRuns` to `importedModelIsOnThePromptLabAndLoads`, and the class doc should say the prompt lab "loads" the model rather than "runs" it. The `@After` cleanup that removes imported models, and the note that the video moment finder does not list the model, stay as they are. What the test should pin down is that the imported model appears on the prompt lab and gets an instance when the task opens.